Several methods in the C2C chat activity use short, unclear names for parameters and local variables, such as timest, s, gi, str, gsonStr2, gsonStr3 and msg1. They do not say what the value holds. In the red-envelope code, the numbered gsonStr names suggest the values differ when they are all the same kind of thing. This makes the activity harder to read and review. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is: same requests, same MMKV keys and values, same logging text.

The activity has picked up throwaway names in places where the value matters. completeGroupNotice takes a long called timest and passes it to ParamsBuilder under the key "timestamp". In the video favourite path there are two nested V2TIMValueCallback onSuccess methods, and both name their String parameter s. The inner s shadows the outer one, so to see which s is the video URL and which is the snapshot URL you have to count braces. The group-info callback keeps the first V2TIMGroupInfoResult in gi. isSetRedStatus and the red-envelope update method both read the MMKV entry USER_RED_ENVELOPE_STATUS into str. onMDataSource takes its page of messages as msg1.

The real cost is readability, not correctness. The nested s parameters are the worst case: the outer url and the inner cover_image depend on a name that means two things one level apart. The red-envelope method is next. It uses gsonStr for the serialized customVo that goes into the custom element. It then uses gsonStr2 in two branches and gsonStr3 in another for the serialized UserRedEnvelopeStatusVo that is written back to MMKV. The numbers suggest three different payloads, but there is really one concept written from three branches.

My plan is to rename in place and change nothing else. The parameter becomes timestamp, the same as the key it fills. The callbacks get videoUrl and snapshotUrl. gi becomes groupInfoResult. str becomes storedJson in both methods, since it is the raw JSON read from storage. msg1 becomes messages. For the MMKV write-backs I'll use statusJson in all three branches. Each one is declared inside its own if or else block, so the same name cannot clash. I'll leave gsonStr alone: it is the customVo payload, a different thing, and it is declared in the outer scope before those blocks. I considered pulling the repeated serialize-and-encode into a helper, but that is a structural change to code that already has fragile ordering. The existing comment notes that list.get can throw after MMKV has been written. I'd rather keep this change a pure rename.

I need to check for collisions. timestamp as a parameter could shadow a field of that name. The nearby field is timestampType, which is different, but I'll check that no field named timestamp is read inside completeGroupNotice. If one is, the rename would quietly change which value gets sent. The same check applies to videoUrl, snapshotUrl, storedJson, statusJson, groupInfoResult and messages: none of them may shadow a field that these method bodies use. In the callbacks, url and cover_image are fields assigned from the parameters, and that stays unchanged. In onMDataSource the null and size check is on the field list, not the parameter, so renaming msg1 leaves it as is.

Nothing outside this file should need to change. onMDataSource is an override, and Java parameter names are not part of the signature. The string keys passed to ParamsBuilder, the MMKV key, and the Chinese log messages all stay exactly the same.

No new behaviour needs testing. A compile check, plus a quick run of the favourite-video flow and sending a red envelope, would confirm the same request parameters and the same stored JSON. If the red-envelope status logic has unit tests, they should still pass without edits.